The community feed presenter no longer builds against the reworked data models. Accessors and factory methods it relies on for home and trending feed data, posts, trades, suggested users, channel details, profile wrappers and profile-completion prompts have been renamed or replaced. The presenter needs to use the current model API so the home, trending, channel and profile feeds keep behaving as before: suggestion cards, follow-status updates, prompt ordering and rank-based paging. Until then the module does not compile, and nothing that shows a community feed can ship.

The presenter reads model objects everywhere. The feed data exposes suggestions() and getTopPosts(). It is built with HomeFeedData::create and TrendingFeedData::create inside the combineLatest chains. Posts are matched by authorId() and paged by getRank(), and trades by getUserId(). Suggested users are matched by getId(), and the channel comes from getChannel(). The profile wrapper gives getUser() and getPinnedPost(), and the suggestions wrapper is mapped through getUsers(). Against the reworked model classes these no longer resolve. The fix is to move each call site to the accessor the model now offers. The logic around each call should stay as it is wherever the meaning is the same.

Most of these are plain renames. The feed data lists become getUsers() and getTrendingPosts(), and the factories become ::of. The user id becomes userId(), and the trade's owner id becomes getAuthorId(). The channel detail comes from getDetails(), the profile user from getUserData(), the pinned post from getPinPost(), and the post rank from hotRank(). On posts, the id compared against the followed user becomes subjectId(). I use it both in the follow-status update loop and when rebuilding broker-followed posts, so that the two paths agree on which post belongs to which user. The cached follow state for those posts is now read through cachePrefs.isFollowingUser. This probably needs a check that it returns the same shape that PostData.withNameAndIndex expects.

Two sites need more than a rename. The post's feed type is now read through feedCardType(), which can be null. Comparing it straight to 4 would unbox a null and throw, so I check it for null first. A post with no card type then falls through to the plain title branch. The profile-prompt comparator can no longer sort by isCompleted() then getType(), because the prompt model now exposes isDismissible() and getProgress(). It sorts by those instead, keeping the same two-level shape of a boolean first and an integer tiebreak second. This changes which prompt comes first, so I want the new order confirmed against what the profile screen expects. I don't want to assume it matches.

I could hide the differences behind adapter methods in the presenter. That would leave two names for every field and drift further from the models. Other callers, such as the view model that reads getDetails() for the channel id and name, already use the new names directly, so I stay consistent with them. The existing null guard on the trade id stays in place with getAuthorId(), so a trade with no owner still compares as 0 and never matches a real user.

The edge cases to keep intact are several. The promotion-position logic must still trigger only when showPromotion is set and usersCount is greater than 0. The suggested-user loop must still pick the last matching index on duplicates. A post matching both author and trader must keep both updates. The rank cursor must still be the last post's rank plus one, or 0 when there are no posts. Factory arity matters too. HomeFeedData::of must take the posts, users, an empty list and the null argument in that order. TrendingFeedData::of must take posts, top posts and users. Otherwise the method references will not bind.

Tests should pin these down. Prompt ordering under the new keys. A post with a null card type in the following feed is shown without a follow status and does not crash. Follow updates reach posts by subjectId and trades by getAuthorId, and a trade with a null id is left alone. The trending rank cursor advances from hotRank. Channel load takes its id and name from getDetails().